The letter shown in the country picker's letter popup comes out at the wrong size. The configured text size is treated as scaled points instead of pixels, so the letter appears much larger than intended on high-density screens. The configured size should be honored exactly as given.

LetterDialog takes a textSize value and passes it straight to letterView.setTextSize with a single argument. That overload interprets the number as sp, so Android multiplies it by the display's scaled density. The value reaching LetterDialog is probably already a pixel dimension, perhaps read from a dimension attribute or resource. If so, it gets scaled twice and the letter looks oversized, more so on denser screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That applies the number as raw pixels and needs a TypedValue import.

I could instead convert the pixels back to sp before passing them in. But that adds a division and rounding, and the unit-aware overload already says what I mean. I still need to check the callers that build LetterDialog and confirm they pass pixels. Any caller that passes a bare sp number would now render too small. A test should set a known pixel size and check that the TextView's getTextSize returns exactly that value, with no scaling applied.